The behaviour file can style a dialog's title, message, buttons, background, an optional checkbox and an optional warning message. It has no way to describe a text-entry field. We want a dialog object to accept an optional "inputBox" entry, so the app can show dialogs that ask the user to type something. Existing dialog definitions without an "inputBox" must keep loading unchanged.

MessageDialog is a plain holder. Its package-private constructor takes the title, the message, the buttons array, the bgColor ints, an optional CheckBoxBehavior and an optional warning TextViewBehavior, and each has a getter. The optional parts are null when the file leaves them out, and the getter Javadoc says so. MessageDialogBehavior reads the JSON and builds this object. It uses optJSONObject for the optional keys and passes null when a key is absent. There is no slot for an edit-text style, so an "inputBox" in the file would be ignored.

I'll follow the same pattern as checkBox and warningMessage. MessageDialog gets a final EditTextBehavior field, a new last constructor parameter and a getter whose Javadoc states it is null when the dialog has no "inputBox". In MessageDialogBehavior I add an INPUT_BOX key, read it with optJSONObject, wrap it in EditTextBehavior when present, and update the class comment. I considered a generic map of extras instead, but typed fields match the existing style. The constructor is package-private, so its other callers inside the package probably need checking. Tests should cover a dialog with "inputBox", where the getter is non-null, and one without it, where the getter is null and the other fields parse as before.